The bubble editor's color button still builds its picker from the colorpicker.ColorPickerDialog class. The other color buttons in the app are moving to the yuku.ambilwarna AmbilWarnaDialog picker. This one should use that picker too, so every color choice behaves the same way. It should still open at black and show the cambg background.

Right now ColorClick creates a ColorPickerDialog with the dialog's context, Color.BLACK, false, and a BubbleColorPickListener wrapping the BubbleEditDialog. It reaches into the public dialog field to set the cambg window background and then calls show(). The project is standardizing on AmbilWarnaDialog, and ColorDialogClick, TextEditClickListener, ColorsView and landView are all switching over. This class has to follow, or it stays tied to the old picker.

The constructor shape matches: a context, the starting color, the false flag and a listener. So only the import, the type name and the inner-dialog access need to change. The new picker's inner dialog is reached through getDialog() instead of a public field. BubbleColorPickListener probably has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog), in place of the old callback. I still need to check and update that listener. A test should confirm that the picker opens at black with the cambg background, and that picking a color still reaches the bubble dialog.